The income details screen decides which rows to show (order id, status, address, time) and which layout to use through string checks on a helper class with unclear names, `t_2.u1` and `t_2.T0`. Nobody reading the screen can tell what counts as "empty" or how the type name is compared. The same checks should go through a well-known, documented string utility so their meaning is obvious. The rows must appear and hide exactly as they do today. Related account and payment screens should be brought in line the same way.

Today `IncomeDetailsActivity` hides or shows each row based on a `t_2.u1` check of that row's own value: `getId`, `getStatus`, `getCustomerAddress`, `getOrderTime` and `get_DateCreated`. It chooses the "服务收入" layout with `t_2.T0("服务收入", bean.getTypeName())`. That layout shows the address and order time and returns early. Every other type hides the address and shows the creation time. From how they are used, `u1` is probably a blank test and `T0` a null-tolerant equality test, but the names say neither.

I plan to use blankj's `StringUtils`. `isTrimEmpty` covers the blank test and `equals` covers the comparison. The project already depends on that library, and the sibling payment screens and the account list adapter are moving to the same two calls. Keeping every screen on one vocabulary matters more than writing local helpers or inlining null and trim checks at each call site. `StringUtils.equals` is null-safe, so a null type name still falls through to the non-service branch rather than throwing. That matches the current flow. `isTrimEmpty` treats null, "" and whitespace-only as empty. I still need to confirm `t_2.u1` also trims. If it does not, whitespace-only values would start hiding rows. I also need to check whether anything else in this file still uses `t_2` before deciding whether its import stays. I'll update the inline comment that names `t_2.u1` so it names the new call.

Tests should cover these cases:
- Each optional row with null, empty, whitespace-only and real values: GONE for the first three, VISIBLE with the text set for the last.
- A "服务收入" bean: the address and order-time path is taken.
- Any other type, including a null type name: the address is hidden and the creation-time path is taken.